The charm of holding's GUI today shows only the 18 slots stored on the charm. The player's own inventory is not part of that container, so there is no way to move items between the charm and the inventory. The GUI also only works when the charm is in the main hand. I want the container to include the player's inventory and hotbar. Shift-click should carry a stack from the charm to the player and back, and should stop cleanly once nothing more moves. The charm should also open and keep its contents when held in the off hand.

Right now ContainerHolding reads the item handler straight from the main-hand stack and adds 18 SlotItemHandler slots over it, and nothing else. Held in the off hand, the main-hand stack has no handler capability to give. Even in the main hand, the container holds no player slots. A player can type into the charm's slots in a test, but in play nothing can be moved in or out, because shift-click and dragging need slots on both sides.

My plan has three parts. First, pick the charm from the main hand if that item is a CharmGarnetHolding, and otherwise from the off hand. Second, after the 18 charm slots, add the 27 inventory slots (indices 9 to 35) and then the 9 hotbar slots, so the container has 18 + 36 slots. Third, override transferStackInSlot. Charm slots below 18 go to 18..54 filled from the end, and player slots go to 0..18. When the stack is empty or mergeItemStack fails, it returns the empty stack, which tells the host's repeat loop to stop. I return a copy of what was there before the merge, and put back either the rest or the empty stack.

I could instead keep the vanilla default, which returns empty and moves nothing. That is exactly why items can't be moved today. The stock chest-style override would also work, but I would rather keep it short and make the stop condition plain. Edge cases to handle: a slot that is already empty; a partial merge, where the leftover must stay in the slot; and a charm that is full, where the merge fails and the loop must still end. The charm's slots live on the item's capability, so I need to check that writes through SlotItemHandler still persist when the stack is saved and loaded again.

The test has to change, because it asserted 18 slots. It should assert 54 and drive shift-click the way the host does, repeating while the slot still matches. A helper should fail if that loop runs past some bound. I'll put iron into charm slot 17 by hand and gold into player slot 10 (container index 19). Shift-clicking index 19 must empty that inventory slot and put 3 gold into charm slot 0. A save/load round trip must keep 5 iron in slot 17 and 3 gold in slot 0. Shift-clicking charm slot 0 must send the gold back, and with the reverse merge it lands in hotbar slot 8. Then I'll empty the main hand, put a fresh charm in the off hand, use it from there, write into slot 0, and check it persists.